The feed adapters for the news queries (superTop, NewsFeedQuery, sports, FootballNewsFeedQuery, MultipleTagNewsFeedQuery) parse and write their `newsMainFeedFragment` through an adapter named for paginated items. That adapter doesn't line up with the fragment type the feeds actually hold. All of these feeds need to read and write their fragment through the news main feed fragment's own adapter, so they build cleanly and keep the same flat JSON shape.

In `TypenameFragmentAdapter39`, `fromJson` reads `__typename`, calls `reader.rewind()`, and hands the same object to `PaginatedItemsAdapter.fromJson` to get `newsMainFeedFragment`. `missingField` fires only after that, if `__typename` is missing. `toJson` writes `__typename` and then lets `PaginatedItemsAdapter.toJson` put its fields into the same object. The value stored is a `newsMainFeedFragment`, so the adapter for that fragment, `NewsMainFeedFragmentAdapter`, is the right one. It reads `items` (required) and `paginationInfo` (nullable). I'll swap the import and both call sites and keep everything else as is: the rewind, the order in which errors are raised, and the flat write. I won't add a wrapper or any kind of type conversion.

The sibling feed adapters in the other files have the same wiring, so they get the same swap. `MultipleTagNewsFeedFeedAdapter` also needs to target `MultipleTagNewsFeedQuery.Feed` instead of `MultipleTagNewsFeedFeed`. I still need to check whether anything else imports `PaginatedItemsAdapter`. The comment in this file that names `PaginatedItemsAdapter` will be stale afterwards and should probably be updated too. A round-trip test should show that a flat object with `__typename`, `items` and `paginationInfo` parses correctly. It should also cover a null `paginationInfo`, and check that a missing `items` fails before a missing `__typename` is reported.